When the pay SDK reports success but the server's pay-return confirmation request (2000006) fails, the user sees nothing. They should be sent to the payment-state page, so they know they paid even though the server has not yet confirmed it.

Right now, the failure branch for request code 2000006 in handleError opens the state page only if bPaySuccess is already true. The method that builds the PAY_RETURN_URL request puts regtOrdId and orderId into the params but never updates bPaySuccess from the SDK's result code. So the flag only reflects whatever an earlier path in this activity left behind. A fresh successful SDK payment whose server report then fails therefore falls through and shows nothing. I set bPaySuccess from code.equals("0") just before calling loadForPost, so the flag always describes the payment being reported. I do this instead of reading the code inside handleError because handleError only gets the request code. I also update the comment in handleError to match.

Edge cases: a non-"0" code now clears a stale true value. A null code would throw. I should check that callers always pass one, or flip the comparison. Tests should cover two cases for a failed 2000006 report. An SDK code of "0" opens the state page. Any other code, even after an earlier success, shows nothing.